Service connections never register any packets: the protocol's package-registration step does nothing, so keep-alive packets and service-specific ones such as the global chat category request are unknown to Hydra. Every packet class in the named packages should be registered so that these services actually work.

Right now ServiceProtocol's constructor registers the start-authentication listener, calls registerPackets for the user keep-alive package and then hands off to registration(injector). But registerPackets has an empty body, so no packet class ever reaches Hydra's registerPacket. That is why the global chat categories request can't work. I'll fill it in by asking ClassFinder for every class in the package and registering those assignable to Packet. Filtering with Packet.class::isAssignableFrom keeps listeners or helper classes in the same package from being registered. The cast to Class<? extends Packet> is unchecked, but the filter just before it makes it correct. I'm also adding the plain net.lanbevel.protocol.keepalive package next to the user one.

Whether ClassFinder handles a missing package or an empty result without throwing still needs a look. A test should build a protocol for a package that mixes packet and non-packet classes, and check that only the packets are registered and that the keep-alive packets are present.